Several screens use a progress-dialog class from the old dialogs package, and some import it from a differently spelled "ui.dialog" package. The logout pillar view should use the shared progress fragment in the shared base package like the rest, keeping the non-cancelable spinner during logout.

Right now LogoutPillarView's inner LogoutAsyncTask holds a ProgressDialogFragment from com.miritec.android.ui.dialogs. In onPreExecute it creates the fragment with newInstance(false) and shows it on mActivity's support fragment manager. Other screens import the same class from either ui.dialogs or ui.dialog, which shows the dialog code is split. I want one shared progress component, ProgressFragment in com.miritec.android.shared.base, with its call shape kept: a static newInstance(boolean) and show(FragmentManager, tag). Then each call site needs its import, field type and newInstance call changed, and WebviewActivity its listener as well.

In this file the switch is mechanical. I keep the false argument so logout still can't be cancelled, and there is no cancel listener to rename here. The WebviewActivity move from DialogListener/onLoadingCancelled to CancelListener/dialogCancelled does not reach this task. The rest of LogoutAsyncTask still needs a look to confirm that dismissal works on the new type. A test should show that the spinner appears, cannot be cancelled, and goes away once logout finishes.